The engineer details screen misbehaves once its view is gone. The statistics web page keeps running after the view is destroyed, and late progress updates can crash the app. JavaScript alerts from the page also leave it waiting forever. The screen should tear down cleanly, and alerts should not block the page.

Right now onProgressChanged in the WebChromeClient touches prg directly, to hide it at 100 or to update it otherwise. onDestroyView calls unbinder.unbind(), and the comment there says that leaves prg null. The WebView is never stopped or destroyed, so it can keep loading and firing progress callbacks after unbind, which probably ends in a NullPointerException on prg. Separately, onJsAlert returns true without ever resolving the JsResult. That tells WebView the alert is handled, but the page's JavaScript stays blocked waiting on it.

I'll have onDestroyView stop loading and destroy webView_statistics, then null it, before super and unbind run. I'll also add a null guard on prg in onProgressChanged, because a callback already queued can still arrive after unbind. In onJsAlert I'll call result.confirm() so the page's script can continue without showing a dialog. A test should check that destroying the view mid-load doesn't crash, and that a page calling alert() keeps running its script afterwards.